The grid item lambda for the watermark logo picker still types its composer as the project's own Composer2 wrapper. It should use the standard Compose runtime Composer, consistent with the other UI lambdas being moved over, so it compiles against the real runtime API.

Right now invoke casts composerArg to Composer2. It uses the wrapper's method names, and after the compact banner is drawn it calls setSkipping(false) to close the group. The rest of the UI code is moving onto androidx.compose.runtime.Composer, so this lambda has to follow. Otherwise it keeps depending on the wrapper type and its old naming.

I'll import Composer, cast composerArg to it, and close the group with endReplaceGroup(), the same way the other moved lambdas close their replaceable groups. The else branch keeps skipToGroupEnd(). The updateRemembered call and the BannerDrawer.drawCompactBanner call stay as they are. The remaining composer calls in this method may still use wrapper names, so they need a look against the runtime interface. A test should check that group start and end stay balanced on both the composing path and the skipping path.